The download popup windows pass the order type for single-track purchases under a constant named MSGTOPBCANCEL. The name reads like a message code for cancelling a progress bar, but the value is really sent as the ordertype of a track download order. That misleads anyone reading buySingleMusic or its callers. The same name is repeated in several popup classes. The code also has small noise that hides intent: redundant casts, temporaries that are only returned, and a bare literal for the terminal type in a request. Please make these readable without changing what is sent to the server.

In this popup, every call to buySingleMusic passes MSGTOPBCANCEL as its first argument. That covers the batch loops for 24-bit and 16-bit, the free 24-bit path, and the VIP single-track paths. Its value is 0x5, and the Javadoc already says the argument is sent as ordertype. So the constant is an order type, not a message ID. The name is probably left over from handler-message code, but nothing here uses it that way. I want to rename it to ORDER_TYPE_TRACK_DOWNLOAD and keep the value 0x5 so the server sees the same ordertype.

The sibling classes declare their own private copy with the value 5. DownloadPlayListPopupWindow and DownloadListPopupWindow2 both do, and DownloadListPopupWindow2 even documents it as the ordertype of every single-track order. I rename them all the same way so the vocabulary matches across popups. I could pull the constant into one shared place such as Config, but each class keeps it private and the goal is naming rather than restructuring. I leave that for later. The Javadoc on buySingleMusic names the constant, so it needs updating too, or it will point at a name that no longer exists.

While I'm in the file I tidy a few things that add noise. getLayoutView, getMp3_download_url and the two YunOssInfo fetchers each store a value in a local only to return it immediately afterwards, so they can return the expression directly. In the two capacity calculations, progress is already an int from (int)(usedSize * 100 / totalSize), so the extra (int) cast in setProgress does nothing. None of these changes behaviour. I keep the progress arithmetic exactly as it is.

The one edit that could change a request is terminaltype. The signed parameter map puts the literal 20 there. I want it to use Config.TERMINAL_TYPE, so the terminal identifier lives in one place and doesn't drift between call sites. That only holds up if Config.TERMINAL_TYPE is exactly 20 and has a type that the map and SignaturGenUtil.createurl serialise the same way as the integer literal. If it were a string, or a different number, the URL and its signature would change. I need to confirm that before relying on it. The separate "type" entry is also 20, but it is a different field, so I leave it as a literal rather than tie it to the terminal constant.

The other touched files are in the same cleanup pass. DownloadPlayListPopupWindow swaps 0x00000000 for Color.TRANSPARENT, which needs the Color import. DownloadListPopupWindow2 compares SDK_INT against Build.VERSION_CODES.N instead of 24. PayWayPopupWindow gives its locals in checkVipOrZengliangbao descriptive names. These are all equivalent rewrites. Other files are probably touched as well and need the same scrutiny, so I should grep for any remaining MSGTOPBCANCEL references that would break the build.

There's little logic here to test. What a test should pin down is the outgoing request. For a single-track order from each popup, the ordertype parameter should still be 5. The signed download-info URL built with the accountNo/apikey parameter map should be byte-for-byte identical before and after, and in particular terminaltype should still serialise as 20. A quick check that the capacity progress bar still gets the same percentage for a known used/total pair would cover the cast removal.